The Exit menu item clears all tabs and then kills the process. The emptied tab list is never written to session storage, so the next launch restores the old tabs. After Exit, a fresh start should come up with no tabs restored.

The exit path in DeleteBrowsingDataHelper wipes history and permissions on the IO dispatcher, then calls finishAndRemoveTask and Process.killProcess. The tab list in the store is emptied, but the last saved session is whatever the periodic auto-save wrote earlier. Killing the process right away means that later save never runs, so restore on the next start brings back the tabs the user meant to discard. Because the process dies at once, I can't count on auto-save or a lifecycle hook to catch the change. I'll call sessionStorage.save with the current store state inside the same withContext(Dispatchers.IO) block, before the activity finishes. I still need to confirm the store already holds no tabs at that point.

For the test, exitClosesEveryTabAndTheApp should first save a session with one tab, so a stale snapshot really exists on disk. Then, after Exit, it should assert that sessionStorage.restore() gives either null or an empty tab list.